The "提现说明" (withdrawal instructions) button on the withdrawal screen always loads its rule image from one fixed server address. It ignores the server the app is configured for. The image should come from that configured server, so it keeps working when the backend moves or a stub server is used.

Right now the title bar's onRightButtonClick in PullMoneyActivity hands BrowserImageViewActivity a complete literal URL. That URL has its own host, port and an "insurance/rule/drawMoneyRule.jpg" path. Every other call on this screen goes through the app's configured server, so this one image is the odd one out. It breaks as soon as the backend address changes. The new wallet tests run against a fresh stub server, and this image would still point at the old fixed host there.

I'll build the URL from ConstantKey.SERVER_URL plus "rule/drawMoneyRule.jpg" and import ConstantKey. A separate image-host constant or a string resource would also work, but either one gives the server address a second place to drift. I still need to check two things about SERVER_URL. It should end with a slash so the path doesn't fuse or double up. It should also already carry the "insurance/" context segment that the literal had, or the resulting path changes. A test should tap the right title button and check the started intent. Its image URL should start with SERVER_URL and end with the rule file name, and its title should stay "提现说明".